Tests that need to work with a form field by its label have to copy the lookup code the support class already uses inside `set`. BenchmarkTest repeats it to type into the Threads field. Tests should be able to get a labelled field directly, so they stop duplicating fragile layout-walking code.

Right now `set` in StatsTestSupport walks every JLabel under the panel until one has the requested text. It takes the label's parent container, picks the component right after the label, and sets it as a JComboBox or a JTextField. If no label matches it throws "No field " plus the label. BenchmarkTest needs the same field but wants to call select and replaceSelection on it, not setText, so it copies the whole loop. Its copy returns null where ours throws. I'll pull the lookup into a public static `field(Container, String)` that returns the component after the label, or throws the same AssertionError. `set` will call it and keep its combo/text branch. It still returns early for buttons before that point.

The helper does not dispatch to the event thread itself. Its callers already run inside onEdt-style blocks, so I'll say in its comment that it must be called on the event thread. BenchmarkTest then casts `field(panel, "Threads:")` to JTextField. A missing label now fails loudly instead of silently giving null. Its existing assertion that typing 3 over the 1 yields "30" should still pass, and it covers the helper.